The GraphQL response adapters use an unclear helper, sd.a_2.B, to assert that required fields were read before building result objects. Readers can't tell what the call means. The required-field null checks should read as the standard Kotlin not-null checks, with the behaviour kept the same.

In PostErrorAdapter the reader loop fills typename, code and message, and then sd.a_2.B is called on each one before OnPostStatusError is built. The name says nothing. From how it is used it probably fails when its argument is null, but that still needs a look. Every adapter in this package does the same thing. I am swapping the calls for Intrinsics.checkNotNull, which says plainly that these fields are required. I am not writing hand-rolled null checks, because they would bloat every adapter and might not throw the same exception type.

The order has to stay as it is. typename and code are checked first, code is unboxed with intValue(), and message is checked only after that. A missing code must still fail at the check and never reach the int constructor argument. I need to add the Intrinsics import, and the same swap goes into the sibling adapters. A test should feed responses that leave out each required field and confirm the adapter throws rather than building an object. It should also confirm that a full response still gives the same OnPostStatusError.